In the audio activity's onCreate, a local boolean named isPlaying does not track playback. It is set when the activity is recreated with the track-info dialog showing or a metadata fetch pending, and it then decides whether the playlist reloads with a max age of 0. The name misleads readers and should say what the flag really means, with no change in behaviour.

Today onCreate declares isPlaying as false. While restoring from savedInstanceState it copies showingTrackInfo into the flag, and it sets the flag to true when the parcelable stored under "GettingTrackInfo" is non-null. Later the flag joins showingTrackInfo in the condition that calls loadPlaylistService(0L) in place of the one-day limit. Nothing about audio playback reaches the flag. It only records that the activity is coming back with track-info state to restore. Someone who reads "isPlaying" next to that reload branch would think playback state forces a fresh playlist, which is wrong and could push a later edit down the wrong path.

I'm renaming the local to restoringTrackInfo at its declaration, at both assignments and in the condition. Everything else stays as it is, including the redundant showingTrackInfo check in that condition, so the logic is untouched. The variable is local to onCreate, so nothing outside the method needs to change. No new test is needed. Any existing recreation test should still see loadPlaylistService(0L) when the dialog was open or a fetch was pending, and the one-day path otherwise.